The XML mapping code for packets calls two separate helper classes, ElementMappers and XmlModelUtils, to read and write shared child elements such as user values, users, proxies, URLs, search items and jars. I want a single helper used everywhere, so there is one place to look and maintain.

Right now SessionCodec reads its uid, session id and private id from attributes and then fills the user values from child nodes through ElementMappers.readUserValues. Writing is symmetric: it goes through ElementMappers.writeUserValues. Other handlers, such as LoginAccountResponseXml and VersionListResponseXml, do the same kind of work through XmlModelUtils. Having two helper classes for the same job is confusing, and it invites drift between them. I'm consolidating on ElementUtils and pointing every call site at it, rather than having one old class delegate to the other, which would keep the split alive.

In SessionCodec only the class name in the two calls changes, plus the comment that names the helper. Attribute handling and the order in which things are read stay exactly as they are. The same rename has to go through TimeCodec, AliasCodec, TextCodec, BinaryCodec, StatusCodec, ModelCodec, HeaderCodec, UpdateServerCodec and the two *Xml handlers. I still need to check that ElementUtils offers every read/write pair these callers use, and that nothing else still refers to ElementMappers or XmlModelUtils. A round-trip test should parse a session packet carrying user values, write it back, and confirm that the uid, session id, private id and user values all survive unchanged.